Exporting contacts to the SIM needs firmer guarantees, and right now nothing checks them. When the user chooses to replace the SIM contacts, the old entries should go. A name too long for a SIM record should be cut to fit, not dropped. A contact whose number is too long for the SIM should be skipped, and the user should get the toast "Some contacts could not be exported." Separately, the vCard receive and send screens cannot do their job. They should say so plainly with a dialog: "The contacts could not be imported." or "Sending failed." They should not fail silently.

The existing SIM export test opens SimExportListActivity, selects everything, and drives SimExportActivity until it finishes. At the end it queries the content://icc/adn provider inline and checks for "Old 111" and "Bo Ek/M 070123". That query-and-collect code is exactly what a second SIM scenario needs. So I'll move it into a helper, simRecords, that returns the list of "name number" strings. The first test then just compares against that list, with the same expected values as before.

The new scenario covers the replace path. I seed one old adn record, "Old"/"111". Then I add two contacts: "Alexandra Johansson-Lindqvist" with 0703, and "Bo Ek" with the very long "0123456789 0123456789 0". I select all, confirm, and pick item 1 in the choice dialog, which is the replace option. Then I answer positive and idle up to five times until the exporter finishes.

The outcome I want pinned has three parts. First, the old record is gone. Second, Alexandra is stored as "Alexandra Jo/M" with number 0703. That is 14 bytes: 12 characters of name plus the type suffix. I'll note the 14 in a comment so the odd cut point is explained. Third, Bo is absent entirely because his number cannot fit, and the latest toast reads "Some contacts could not be exported." So the name is cut but the number is never cut. A shortened number would dial someone else, so skipping is the only honest choice. The test asserts the exact list, so any partial number would fail it.

For the vCard screens, I open ReceiveVcardActivity with a VIEW intent on an http .vcf URI. I also open SendVcardActivity with the com.sonyericsson.android.socialphonebook.action.SEND_VCARD action. In each case I check the latest AlertDialog's message. This only tests the user-facing text. If the activities don't yet show these dialogs, or the SIM exporter doesn't yet trim names and skip long numbers, that still needs a look on the production side. The strings must match exactly.